The publication adapters and thumbnail view models take their subscription container as an RxJava type with the unclear name `b_2`. Anyone reading or calling these constructors can't tell what it is. They should use RxJava's real `CompositeDisposable` type so the code is readable and matches the library's API.

Right now `PublicationDetailsGridAdapter` declares its `subscription` constructor parameter as `io.reactivex.disposables.b_2` and imports that name. The same type runs through several other classes: `PublicationAdapter`, `PublicationGridAdapter`, `FeaturedPublicationAdapter`, `SearchResultsPublicationsAdapter`, and the thumbnail VMs such as `PublicationDetailsNewspaperVM`, `ListViewVM`, `PlaceholderViewVM` and `FeaturedPublicationNewspaperVM`. `SearchSuggestionsView` even builds one with `b_2()` and clears it through a method called `d()`. The container is plainly RxJava's `CompositeDisposable`, and its clearing call is `clear()`.

I'll switch the type to `CompositeDisposable` across every class in the chain at once. Renaming only this adapter would break the `subscription` it forwards to its parent. The cast in `AuthDialogClickListener` also needs updating, and so does `d()`, which becomes `clear()` in `SearchSuggestionsView`. Other uses of `b_2` elsewhere in the project probably still need a look. Behaviour should not change. A compile plus a check that detaching `SearchSuggestionsView` still clears its disposables is enough.